When a certificate image or PDF is attached in the item certificate form, the rig name used to build the saved file's path is looked up wrong. The "RIG_SAVED" preference holds the rig's server ID, but the lookup treats it as a local row ID. The result is a wrong rig name, or a failure when no row matches. Attachments should be filed under the rig the user actually selected, in all three attach paths.

The fragment builds a file path in three places: two image-URI handlers and the PDF branch, which runs when the mime type is null or "application/pdf". Each reads the integer stored under "RIG_SAVED" through SysPreferences, passes it to getDatabaseHelper().getRigById(...), and takes getRigName() from the result. That name and the current job number go to Utils.getPathFromUri or Utils.getPath, which produce filePath. The value saved under "RIG_SAVED" is probably the rig's server-side identifier, not the local primary key. So getRigById either returns a different rig or returns nothing, and the chained getRigName() then fails.

The fix is to look the rig up by server ID, using the helper's getRigByServerId, at all three call sites. I could convert the preference to a local ID first, or change what gets written to "RIG_SAVED". But other screens probably already read that preference as a server ID, so changing how it is stored would spread the problem. Swapping the lookup keeps the fix local. I should still confirm that getRigByServerId exists with an int parameter, and check what it returns when nothing matches.

A null return would still crash, as before, for example if rigs haven't been synced yet. This change does not add a null guard. A test should save a rig whose server ID differs from its local ID, set "RIG_SAVED" to the server ID, attach an image and a PDF, and assert that filePath contains that rig's name.